The internet-availability check in MainActivity, and the matching InternetChech methods in the TRS history screens, ask ConnectivityManager for the Wi-Fi and mobile network info over and over, twice per flag and eight times in total. That makes the code hard to read. It also lets each flag rest on a different snapshot of a network state that may be changing. I want each check to read the state once per network type and give exactly the same results as today.

Today the connectivity block in MainActivity calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) four times and cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) four times. For every flag it first null-checks one call's result and then calls isAvailable or isConnected on a second, separate call. It works, but it repeats itself. In principle the null check and the dereference could also see different results if the network state changes in between. I will fetch each NetworkInfo into a local variable, wifi and mobile, once, and derive isWifiAvail, isWifiConn, isMobileAvail and isMobileConn from those locals. The short-circuit null guard stays, so a device without a mobile radio, where getNetworkInfo can return null, still gets false rather than a crash. The decision below, that bNetwork becomes false when neither Wi-Fi nor mobile is connected, is unchanged.

This needs an import of android.net.NetworkInfo. I am making the same change in the InternetChech methods of DriverTRS_History and TRS_History, which repeat the pattern; TRS_History keeps its is3gAvail and is3gConn names. A test should pin down four cases: a null NetworkInfo for either type gives false flags, Wi-Fi connected alone counts as online, mobile connected alone counts as online, and available-but-not-connected on both counts as offline.